On the sign-up screen, tapping "Terms and Conditions" in the agreement checkbox text opens the external browser at a hard-coded dev address. Users leave the app, and the link points at a development host. The terms should open inside the app instead, so sign-up keeps its flow.

Right now the ClickableSpan in SignUpFragment builds an ACTION_VIEW intent with a fixed development URL and starts it. That sends the user out of the app, bakes a dev host into a production screen, and cannot be checked cleanly in a Robolectric test because the browser is not a component of ours. The project already has OverlayActivity, so I will start it with an extra "flow" set to "term" and let it show the terms. Passing the flow as an extra, not adding another screen, keeps terms alongside whatever other flows OverlayActivity handles. I still need to confirm that OverlayActivity reads that key and value. Once the click no longer builds a browser intent, the Uri import in this file is probably unused and should be checked.

The click only starts an activity, so the span's text and styling stay as they are. A test should drive the sign-up tab, tap the terms span, and assert that the next started activity is OverlayActivity with flow equal to "term". Several tests will need that started-activity check, so the awaitStarted helper should live in the shared Backend class.